When ROArrearsSurveyResponseGetApiHandler runs without a callback, it never finishes. After the last page it starts over from the first page. Paging should stop at the last page whether or not a callback is set. A failed run should also leave no stale page URL behind for the next call.

Right now `successCallBack` treats "last page reached" and "callback present" as a single condition: `callback != null && next == null`. With a null callback, the last page still falls through to the paging path. The method's own comment says that path then calls `callAPI` again from the first page, so a callback-less sync loops forever. I'll make `next == null` the only end-of-paging test. I'll clear `url` there every time and report success only when `callback` is non-null. The alternative is to make the handler require a callback, but that would break callers that fire and forget.

The catch block, which re-invokes the callback, stays attached to the try. Since the null check is inside the try, nothing changes for callers that pass a callback. `failureCallBack` currently leaves `url` pointing at whatever page failed, so I'll reset it there as well, so the next run starts clean. Tests should cover three things: a null callback stops after the final page without another `callAPI`; a non-null callback gets exactly one success call; and `url` is null after both a success and a failure.